The panel that opens from the village's settings button is named SuggestPanel, and its helper callbacks are called ChatToggleHandler, NameButtonHandler and ChatButtonHandler. It actually holds settings: a nickname field, a music toggle, a recipes button and a feedback button. Every name should describe what the panel and its buttons really do.

VillageScreen keeps a field named taskPanel of type SuggestPanel. When the mission state is MSTATE_1001 and the field is still null, it creates the panel and wires in TaskCloseListener and ShopOpenListener. GameScene builds the same class for its bagPanel. The class name hides what the panel holds: a nickname field sent to the server, a music toggle, a recipes button and a feedback button. SaveButtonHandler calls sendSuggestion, even though it sends the nickname. I'm renaming the class to SettingsPanel and giving the handlers names that match their buttons. The feedback form stays SuggestView, because that one really is about suggestions.

This is a pure rename, so behaviour must not change. In VillageScreen I only touch the import, the field type and the constructor call. I keep the field name taskPanel because SettingsPanelTest reads it by reflection. Every reference has to move together: GameScene, SendResultHandler, SaveButtonHandler and the test's casts. Anything else that imports the old class probably needs a look too. The test should still confirm that the panel opens from the village and shows the stored nickname.